Route direction is currently passed around as AppConstants.STATE_ON and STATE_OFF. This applies to the nearby-stops list, the route stop list, the MTR list and the map fragments. Those names read like a toggle, not a travel direction, which makes the row-click and colouring code confusing. Direction values should have names that clearly mean forward and backward. Behaviour must stay exactly the same.

In NearByBusStopAdapter, a tap on a row's container calls setSelectedPosition(position) and then reports STATE_ON with the position to listener.onRangeSelected. The padder colour depends on the stop's rseq: blue when it equals STATE_ON, red when it equals STATE_OFF. Any other value leaves the colour from the recycled view's earlier binding. The code and its comments all use the direction of travel, but the on/off names hide that. I want forward/backward direction constants in AppConstants, and every direction use switched to them. I am not going to add a new enum, because rseq is an int stored on the stop and is also the parameter of StopQuery.findByRouteAndSeq.

The new constants must keep the values of the old ones. Otherwise rseq matching and the seq query would quietly break. The same change has to reach BusStopAdapter, MtrAdapter (its selectedMode becomes selectedDirection), RouteDetailFragment and NearByBusStopFragment. It is probably worth searching for any remaining direction uses of STATE_ON/STATE_OFF. A test should check that a container click reports the forward value with the row index, and that forward and backward rseq values give the blue and red colours.